Three problems on the workout edit screen. First, while in multi-select (action mode), tapping a row opens the activity instead of toggling its selection. It should select or deselect the row, as users expect in selection mode. Second, after deleting selected activities, the list keeps showing them until the screen is reloaded. It should refresh once the deletion finishes. Third, the checkbox and long-press tooltips sometimes fail to appear, or attach to the wrong rows, when the list is scrolled. They should always point at the first and second visible rows.

In selection mode the item click listener on the list view ignores the action mode. It always reads the cursor, takes the instance and definition ids, and moves on to open the activity. A tap meant to change the selection therefore leaves the screen. The fix I want is an early exit: when actionMode is not null, send the tap to onListItemClick, which in the MutableActivityListFragment base probably handles checking rows and updating the action mode, and return. I'll check that the base class really toggles the checked state there. This keeps the selection logic in one place instead of copying it into the listener.

deleteActivities runs deleteActivityInstances on a background thread and then does nothing else, so the loader never reloads and the deleted rows stay on screen. I can't touch the loader from that thread, so I'll create a Handler on the main looper before the thread starts. After the delete, I'll post a runnable that calls getLoaderManager().restartLoader(1, null, this fragment). I'm assuming id 1 is the loader this fragment uses, and I'll confirm that where the loader is first set up. The user may leave the screen while the delete is still running, so the runnable first checks isAdded(), because calling getLoaderManager on a detached fragment would fail.

The tooltip code mixes up two kinds of index. getChildAt takes an index among the list view's current child views, but the code passes getFirstVisiblePosition(), which is an adapter position. Once the list scrolls, that position no longer matches a child index. The result is null, so the tooltip is skipped, or it is the wrong row. Child 0 is always the first visible row, so I'll use getChildAt(0) for the checkbox tooltip and getChildAt(1) for the long-press tooltip. The null checks remain, so a short or empty list still gets only the button tooltip, as the comment says.

Tests should cover these cases. A tap during action mode changes the selection and does not navigate. A tap outside action mode still opens the activity. After a delete the list refreshes without the removed rows, and nothing crashes if the fragment is detached first. When the list is scrolled, the tooltips anchor to the top two visible rows.